On the home screen, the four data loaders in FragmentHome2ViewModel (top categories, banner, hot sale, more sale) report success whenever the server reply parses, even if the server says the request failed. The UI then treats a failed request as successful and may show empty or wrong content with no error message. The success state passed to observers should match what the server says in its reply. Network errors should still be reported as failures with the existing message, so that the home screen can tell real data from a server-side error.

In getTopCateData, getBannerData, getHotSaleData and getMoreSaleData, the subscribe success callback builds a BaseResponseData from bean.ResultData and bean.Msg but hardcodes the success argument to true. A comment above the first one even states this: the bean's own flag is not consulted. The response beans carry a Success field. So a reply that parses but says it failed looks the same to observers as a real success. The error callback stays as it is. It sends null data, the "网络请求失败,请检查网络" message and false.

The fix is to pass bean.Success in each of the four places instead of true, and to rewrite the comment so it says success comes from the bean. I could check ResultData for null and set success from that. But that guesses at what the server means, and a call that succeeds with an empty list would then look like a failure. The server's own flag is the direct source. I keep bean.Msg as the message, so when the server says a call failed, its own text reaches the UI.

Edge cases: if Success is a primitive boolean and the JSON lacks the field, it defaults to false, and a reply with no flag turns into a failure. If it is a boxed Boolean, a missing field gives null, and unboxing into BaseResponseData's constructor could throw inside the success callback. I need to check the field's type on HomeTopCateBean and the other beans. The observers in the fragment probably branch on the success flag already, but I should check that they show Msg when it is false. A test should feed each loader a parsed reply with Success false and assert that the emitted BaseResponseData has success false, Msg unchanged, and the right tag string. A matching test with Success true should assert success true.